In ClassdefCopyByBillAction.doAction, the parsed request JSON sits in a variable named jb. The name says nothing, so the method is harder to read and review. Related action classes have the same kind of cryptic local names. Give it a descriptive name without changing behaviour.

Today doAction reads the request body and parses it into a JsonObject held in jb. It pulls the "datas" array from it to build pk_classdefs. Later it reads "des_billtype" three times in a null and JsonNull guarded ternary. If that value is empty it throws a BusinessException. The only problem is readability. Other actions in the module carry the same pattern of opaque names such as jb, grid1 and cell2, and those are getting the same cleanup. Here I will name the variable jsonObject to match what TemplateQueryAssignmentAction and TemplateAssignDeleteAction will use.

This is a pure local rename, so nothing outside the method depends on it. I also keep the repeated get("des_billtype") calls instead of pulling them into a temporary. That keeps the change narrowly a rename and avoids any risk of changing how null and JsonNull are handled. I have to catch every use of jb inside doAction, or the class will not compile. No behaviour changes. Existing tests for the copy action should still pass, including the empty des_billtype error path.